Under the emulator, GameView's loop should run exactly one script frame per tick, whether ticks come from the loop or from the host's own paints. Restoring a minimised game should show it once and resume its music. A slot reload should rebuild settings from the game's settings file. The loading bar's border is drawn only along its top and left edges and should frame all four sides. The input tests paint frames without the logic step the loop performs first, so they should drive each frame as one real tick and check the whole border.

The input tests currently treat a frame as a single call to renderFrame on a Sequencer over an image. The class comment says renderFrame runs the script frame "as the loop's paint does". That stops being accurate once a tick is split into a logic step, updateLogic, followed by painting. If the helper keeps calling renderFrame alone, the tests would skip whatever updateLogic now does, such as handling pending work. They would then check state that the real loop never produces. So frame() should call view.updateLogic() and then renderFrame, and the class comment should describe a frame as that same tick.

A new emulator-level loop test needs the same menu objset that InputTest builds: the two-sprite sheet, cyan and orange halves of an 8x4 image, written as menu.bin plus its png. Copying the byte table and image code into a second class would let the two drift apart. I'll move that setup into a static helper on InputTest that both classes call. InputTest's class setup keeps its own _set.bin and then calls the helper. The other test writes a smaller _set.bin before calling it, so the helper must write only the objset files and not the settings.

The crash test needs a different setup. Today it puts pixelScale=0 into Engine.settings and sets GameView.saveRequested, so the frame saves the bad settings and the slot reload divides by zero. The @Before method then deletes the "settings" store to clear that up. The slot reload probably now rebuilds settings from the game's _set.bin, so a setting saved in-memory or to the store may no longer reach the reload. I'll read the current _set.bin bytes, write "pixelScale=0" in its place, set Engine.reloadPending, run the view, and write the original bytes back. The store deletion in startGame then has nothing to clean up, so it goes. I still need to check whether the restore runs if an assertion fails first. Because the file is put back straight after view.run() and before the assertions, a failing assertion cannot leave the game broken for later tests. The test still expects errorText to start with "crashed:" and an ArithmeticException, activeFlags[31] to be 1, and the game to be destroyed.

The loading screen test checks the border at x 19 and at y BAR-1, the left and top edges. With the border drawn on all four sides, I'll also check yellow at x 156 on the bar's middle row and at y BAR+10 at x 100. Both positions sit one pixel outside the bar, which runs over x 20..155 and y BAR..BAR+9. The existing checks on those edges stay as they are: the shadow at x 20 and y BAR+9, the red fill up to x 86, and the green fill from x 87 to 153. So the border has to sit outside the shadow, not over it. The comment should say the border goes round the bar.

Now that the logic step runs before each paint, the rest of the file's tests need another look. Key, touch, and hide/show tests that count callbacks across frame() calls could see different counts, because updateLogic may run the script frame before rendering. I'll run the whole class and check each failure against the new tick order. The loop-level behaviours belong in the emulator test: one script frame per tick, give or take a couple, and a loading screen that advances the menu animation one step per call. It should also cover a pause and resume that fires hide and show once each and keeps music playing, and a slot switch.